The replacement of the offer wall's instructions block in TJhooker breaks whenever the original HTML contains characters that have special meaning in regular expressions, such as parentheses, dots, question marks or plus signs. The custom "Want to get FREE Stars?" instructions then fail to appear, or the call throws. The original block should be swapped for the custom markup reliably, whatever text it contains.

Right now TJhooker takes the slice of the page between st and en and passes it straight to String.replaceFirst as the pattern. replaceFirst reads its first argument as a regular expression, so the literal HTML is being compiled as a regex. The instructions markup is arbitrary page text and probably contains parentheses, periods, question marks and the like. An unbalanced bracket or paren makes the pattern invalid and throws PatternSyntaxException. A stray quantifier can make the pattern miss the literal text, so nothing gets replaced and the page keeps its original instructions.

The fix is to wrap the slice in Pattern.quote, which makes the regex engine match it literally. That needs an import of java.util.regex.Pattern. I could build the result from substrings of sb around st and en, or call StringBuilder.replace, but that would reshape how stringKing.setStringBuilder is used. Quoting keeps the call the same and only fixes the matching. The replacement string is still read by replaceFirst with its own escaping rules, where $ and backslash are special. The custom markup I can check here has a # and URLs, and # is not special there. I should still check the rest of that string before relying on it. The comment about keeping the original closing </div> stays valid because the matched range is unchanged. A test should feed an instructions block with parentheses, a question mark and an unbalanced bracket, and check that it is replaced exactly once with no exception.